The generated view binding classes, including ItemBookRanklistV1Binding for the rank list item, implement an interface called a_2 from a package named o2, and they look up child views through b_2.a. These names are unclear, and code that works with view bindings in general cannot accept these classes as standard androidx ViewBinding objects. Every binding class should implement the standard androidx view binding interface and use its standard child-view lookup. The binding behaviour itself, including which views are required and how a missing view is reported, must stay the same.

Right now ItemBookRanklistV1Binding implements a_2. Its bind method walks a fixed list of ids under a labelled block, missingId. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type for every id but bookCoverLay, and breaks out of the block at the first null. bookCoverLay is fetched as a plain View and passed to LayoutBookCoverBinding.bind to build the nested binding. After it come bookInfoLay, bookLabel1Tv, bookLabel2Tv, bookNameTv, bookRightLay, lay, layInfo, rankChangeIv, rankChangeTv, rankNoTv and tvBookDescription. The logic is sound. The problem is the dependency: a_2 and b_2.a are unclear names, so the binding classes cannot be used where an androidx ViewBinding is expected, and a reader cannot tell what contract they follow.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). That is the contract and the helper the standard generated bindings use, so anything that takes a ViewBinding can take these classes as they are. I could instead keep a_2 and make it extend ViewBinding, or wrap b_2.a. That would keep the unclear names around and add a layer that does nothing, so I would rather point the classes straight at the androidx types.

The risks are small. findChildViewById is generic and returns the inferred type. The explicit casts this file already uses, such as (RelativeLayout) for lay and (LinearLayout) for layInfo, still compile and still throw ClassCastException if the layout's view type does not match, which the existing comment warns about. Other binding classes, like LayoutBookDescribeInfoBinding and ActivityTaskBinding, assign without a cast and rely on inference, and that also works with the generic helper. The bookCoverLay lookup into a View needs no cast either way. The null checks and the break out of missingId stay exactly as they are, so only the first missing id is still reported per call. I am not touching whatever builds the error after the block.

ViewBinding requires a getRoot() method that returns a View. I still need to confirm that each class already has a method under that exact name and signature, not some other name that a_2 may have required. Otherwise implementing the new interface will not compile. The androidx viewbinding artifact also has to be on the module's classpath, and I need to check the build configuration for that.

This is not limited to one file. ItemBookListBinding, LayoutBookDescribeInfoBinding, ItemBooklistHisBinding, ActivityTaskBinding and probably many other binding classes use the same imports and the same call pattern, so they all change the same way. Once that is done, I should search for remaining uses of o2.a_2 and o2.b_2 before deciding whether anything in that package can go. Callers that cast a binding to a_2 or take one as a parameter would also need updating.

A test should inflate item_book_ranklist_v1, call bind and check three things: every public field is non-null, the instance is a ViewBinding, and getRoot() returns the inflated root. A second case should remove one required id, for example rankNoTv, from a test layout and check that bind still fails the way it does now. A third should put a view of the wrong type under lay and check that a ClassCastException is still thrown, so the lookup helper is shown not to have loosened the type checks.